The spaceship has no crate of its own. The workshop builds it into the same plain vehicle crate used for ordinary cars, and the creative tab shows only the military crate holding the tank as a dedicated crate. The spaceship should ship in a cryo crate with its own block, item and block entity. The creative tab should then offer one creative crate for each vehicle each crate carries, and the crates must never overlap: the tank in the military crate, the spaceship in the cryo crate, everything else such as the sports car in the plain vehicle crate.

Today the creative-tab test only checks the military crate. It filters the tab's display items for MILITARY_CRATE, expects exactly one stack, and checks that its BlockEntityTag names vehicle_restored:tank with Creative set. The crate choice in VehicleCrateBlock is a two-way split: a vehicle goes to the military crate if MilitaryCrateBlock.carries says so, and otherwise to the plain vehicle crate. The spaceship therefore lands in the plain crate. That is the gap.

I'll add a CryoCrateBlock with a static carries check, registered alongside a cryo_crate item and block entity. In VehicleCrateBlock, carriesVehicle must also exclude cryo vehicles, and create needs to check the cryo crate first. I considered widening the military crate's list instead. But the cryo crate has its own opening sequence and sound, so a separate block entity fits better than sharing the military one. The plain crate already shares the military crate's block entity.

For the test, I'll generalise the existing check rather than add a near-copy. I'll map each crate RegistryObject to the one vehicle it should carry: tank, spaceship and sports_car. For each, I'll assert that exactly one creative stack of that item exists, that it names the right vehicle, and that it is flagged Creative. Requiring exactly one per crate also confirms the carries predicates don't overlap, so the spaceship doesn't show up in the plain crate too. Whether the tab actually populates cryo crates still needs a look where its display items are built. The workshop recipe tests should also pin down the spaceship becoming a cryo crate.